The test suite checks some requirements more than once, across several test classes, which makes runs slower and turns one behaviour change into several failures. In the furnace tests, the per-rock heat-tier check for furnaces, blast furnaces and smokers is one of these overlaps. It should go, so that the furnace tests keep only their burn-time check and the suite pins each requirement once.

ModFurnacesTest currently has two tests. The first checks each rock's burn time in the loop that ends that test, and it stays as it is. The second, everyRockFurnaceCarriesItsTier for J28, asserts literal Heat pairs from heatOf for quartzite, eclogite, slate, halite, scoria and limestone. It then walks FURNACES, BLAST_FURNACES and SMOKERS, takes the rock from each id by cutting at "_blast" or the last "_", and compares against the block's heat(). That makes it a second copy of the tier table plus an id-parsing trick that could break when block ids change. I am trimming duplicate checks across the suite: the volcano-disabled reply stays only in GeoConfigTest, and the paleo locate check moves into PaleoComplexTest. I am dropping this test in the same spirit, keeping the burn-time test.

Before I drop it, I still need to confirm that J28's tiers are covered somewhere else, or accept that they no longer are. With the test gone, nothing in this file imports anything only it used, since it reaches Heat and HeatBlock through ModFurnaces, so nothing else here has to change. The remaining test keeps its tolerance of 2 on BurnTime.